The live query list can crash when the screen is closed while DNS queries are still arriving. The query logger calls the adapter from proxy threads. destroy() clears the adapter's RecyclerView reference on the main thread. A callback can get past the null check and then find the reference already cleared when it goes to post its update. Late callbacks should simply be dropped once the adapter is destroyed, with no NullPointerException and no stale view reference used across threads.

Today onDeviceQuery and onQueryResponse each check RealtimeQueryAdapter.this.recyclerView for null. Then, after building the row or rows, they read the same field a second time to call post(). These callbacks run on proxy threads, while destroy() nulls the field on the main thread. So the window between the check and the post is a real race: destroy can land in between, and the second read returns null. The field is also a plain field, so a proxy thread is not even guaranteed to see the main thread's write promptly.

My fix is to read the field once into a final local in each callback, check that local, and post through it. I also mark the field volatile so the clearing in destroy() becomes visible to the proxy threads. I prefer this to synchronizing on the adapter. A lock would serialize proxy threads against the UI for nothing, and it would still not stop a runnable that is already queued. Catching the NullPointerException would only hide the problem. If destroy() runs right after the local is read, the post still goes to a view that was valid a moment ago. The runnable then touches items and notifies on the main thread. That is probably harmless, but whether the adapter still being attached matters after destroy() needs a look. The early return for requests whose k is empty stays as it is.

No other files change along with this, but I should check them for the same read-twice pattern on recyclerView. A test should call destroy() while a callback is in flight, or clear the field between the check and the post. It should confirm that no exception is thrown, and that after destroy() no rows are added.